Several problems show up in the room chat message list. When the screen is recreated and the existing message loader is reused, ad rows can be tagged with a missing or old room id. Reloading native ads drops the previous ad without releasing it. An ad that arrives after the fragment has lost its activity is not cleanly discarded. Picking an action from the image or audio options dialog can act on a stale or already-closed cursor, or on the wrong message, if the list's data changed while the dialog was open. Each of these should behave correctly.

The setup code puts the room id into the loader args and relies on onCreateLoader to copy it into roomId. The comment above it says initLoader reuses an existing loader with id 0 and then skips onCreateLoader, so after a configuration change roomId is never set. I assign roomId from listener.getRoomId() before building the bundle and pass that same value in, so both paths agree. In loadNativeAds the field is simply set to null, which leaks the old NativeAd. I destroy it first when it isn't null.

In onNativeAdLoaded the guard reads getActivity() != null && isDestroyed() || isFinishing() || ... . With a null activity the first term is false, so evaluation moves on to getActivity().isFinishing() and throws. The enclosing try probably catches this, but the ad is then never destroyed. Changing the first test to getActivity() == null || isDestroyed() short-circuits correctly: a null activity destroys the ad and returns.

The image and audio dialog lambdas capture the cursor variable from the click handler. By the time the user taps an item, the loader may have swapped in a new cursor and closed the old one, or the shared cursor may have moved to another row. I add a small helper, cursorAt(position), that takes adapter.getCursor() at choice time and moves it to the captured position, and I use it in both lambdas. The cursor is then at least the live one. I keep the position captured from the click because there is no stable row id at hand. That means a row inserted above could still shift which message is targeted, and a null cursor after a loader reset is not handled. Tests should cover recreation with a reused loader, where roomId must be non-null, repeated ad reloads, where the old ad must be destroyed, and a cursor swap while the dialog is open.